The Parcelable creators for the wearable device info, byte string, named list and fitness package info objects are hard to read and review. Every read and write goes through helper classes and methods whose names are unclear single letters. The same name is reused for a string write and a byte write, and for an int write and closing the header. Checking that each field id is written and read with the right type means guessing what each call does. The creators should use the descriptively named safe-parcel reader and writer helpers instead. The parcel format and behaviour must stay exactly as they are.

Today `writeToParcel` opens the object with `b_2.a(dest)` and keeps the returned `headerStart`. It writes fields 1 and 2 as ints through `b_2.b(dest, id, value)`. Fields 3 to 8 and 13 are strings, written through `b_2.a(dest, id, value, false)`. Fields 9 to 12 are bytes, written through `b_2.a(dest, id, value)`. The method closes with `b_2.b(dest, headerStart)`. `createFromParcel` gets `end` from `a_2.a(dest)` and then loops, switching on the low 16 bits of each header. It reads ints with `a_2.j`, strings with `a_2.s` and bytes with `a_2.i`, and skips anything else with `a_2.f`. If the position ends up past `end`, it throws `a_2.a_3` with the "Overread allowed size end=" message.

The trouble is that none of these names say what they do. The same method name covers different wire types: `a` means begin header, write string and write byte, depending on the arguments. `b` means write int and also finish header. A reader cannot tell that field 9 goes out as a byte and field 1 as an int without working out the overloads. That makes it easy to pair a write with the wrong read and not notice.

My plan is a one-to-one replacement with `SafeParcelWriter` and `SafeParcelReader`. `beginObjectHeader` and `finishObjectHeader` bracket the write. The field writes become `writeInt`, `writeString` and `writeByte`. The reads become `validateObjectHeader`, `readInt`, `createString`, `readByte` and `skipUnknownField`, and the exception becomes `SafeParcelReader.ParseException`. Each call keeps its arguments: same parcel, same field id, same value, and the same `false` flag on strings. I prefer this to adding more explanatory comments or local aliases. The comments already describe the field layout, and named calls make the type of each field visible at the call site, where it matters.

The main risk is mapping an overload to the wrong named method. Fields 9 to 12 must become `writeByte`, not `writeInt`, or the bytes on the wire would change. The same holds in the other creators: fields 2 and 3 of the byte string are bytes, and the list in the named list creator needs `writeTypedList` and `createTypedList` with `zzcc.CREATOR`. The package info creator writes its version code on field 1000 as an int, and that field id has to stay. The overread check, the 37 passed to `MessageFormatter.buildString`, the message text and the constructor argument order all stay untouched.

The same swap goes into every creator that imports the old helpers, so no file mixes the two. That includes the byte string, named list and package info creators. In the package info creator, the doc comment that names `b_2.a` and `b_2.b` needs rewording too. I still need to confirm that the named classes exist with these exact signatures, and that `ParseException` accepts a message and the parcel. I also need to check whether anything else in the project still uses the old helper classes once these creators stop.

A test should round-trip a `zzk` through `writeToParcel` and `createFromParcel` and check that all thirteen fields come back equal. That means both ints, every string, including null ones, and the four bytes in their own positions. A similar round trip should cover `zzh`, `zzo` and `zzb`. Another case should add a field id outside the known set and check that it is skipped. Finally, a test should pin the overread path: a parcel whose fields run past the declared end should raise the parse exception with the same "Overread allowed size end=" text.